When a user picks a photo or video on the report-tip form and then the screen is recreated, for example by rotating the device, the media indicator still shows the picked item. The tip that is sent afterwards goes without it. The form should keep the picked media across recreation, so that what the user sees attached is what gets submitted.

Today onSaveInstanceState in ReportTipActivity saves only the indicator's own state, through mediaIndicatorView, and the submittedTip parcelable. The indicator's state comes back, so the UI still shows a photo count. The media list lives in tipBuilder, and nothing saves it, so after recreation the builder probably starts empty. The tip then goes without the photo the user picked. I want the builder's media to survive together with the indicator. The simplest way is to write tipBuilder.build().media as a parcelable ArrayList under a new key, and in onRestoreInstanceState read it back into tipBuilder.setMedia. Media must already be Parcelable for this to work, and I should check that.

One edge case is a bundle with nothing stored under the key. getParcelableArrayList then returns null, so I need to check that setMedia handles null, or guard the call. I also need to check that calling build() during the save has no side effects.

The test should pick a photo on the form and recreate the activity through an ActivityController. Then it should submit and assert that the sent tip includes the photo. For that, the server rule becomes per-test instead of a class rule.